In the edit screen for a news question or article, adding pictures to a draft that had no covers is not detected as a change. Publishing more than once can also upload the same images again. Edits should be detected correctly and each publish should upload only the current pictures.

The change-detection method compares `picList` against `editBean.getCoverList()` only when the cover list is non-empty. If the draft had no covers and the user adds pictures, that comparison is skipped, so the method can report no change. Probably the user is then not prompted, or the edit is treated as unchanged. I am adding a check before that branch: an empty or null `coverList` together with a non-empty `picList` returns true. I am keeping the existing size and order comparison for drafts that do have covers, so both order and count still count as a change.

Separately, in the publish path `needUploadFilePathList` is filled by looping over `picList` but is never cleared first. If publishing runs again after a failure or a retry, paths pile up and get uploaded twice. I am clearing the list before the loop. Tests should cover adding pictures to a coverless draft, and publishing twice with the upload list holding only the current pictures.